The generated data-binding classes for several layouts carry nullness annotations that do not point at the real AndroidX types. The binding for view_bet_history_item writes them as a bare `annotation.NonNull` / `annotation.Nullable`. Other bindings use unclear names such as `h.o0_2` and `h.q0_2`. These references probably do not resolve, which blocks compilation. Even where they do resolve, the IDE and lint cannot read them as nullness contracts. Every binding class should annotate its fields, factory methods and parameters with the standard AndroidX `NonNull` and `Nullable`, so the module builds and callers get correct nullness hints.

In this binding class every public view field (divider, icon, amountText, oddsText, dateText, statusText) is marked `@annotation.NonNull`. So are the return values of all four `inflate` overloads and the LayoutInflater and View parameters of `inflate` and `bind`. The nullable `root` and `component` parameters are marked `@annotation.Nullable`. The bodies are ordinary: they delegate to the default component, call `ViewDataBinding.inflateInternal` with R.layout.view_bet_history_item, or cast the result of `ViewDataBinding.bind`. Only the annotation references are wrong.

The cause is the name itself. Java has no relative package names, so `annotation.NonNull` only resolves if there is a top-level package called `annotation`. Most likely there is none, and the file fails to compile. The sibling bindings have the same problem in a different form: they reference `h.o0_2` and `h.q0_2`. Those names are unclear, but from their placement they clearly stand in for non-null and nullable. Whatever they are, they are not the AndroidX annotations that lint and Kotlin interop understand.

For this file I will write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each use site, keeping every annotation on exactly the element it marks now. The other option, which the AccountTabBinding and HowToPlayTabBinding fixes use, is to import the two types and write the short names. Either style works. Fully qualifying here needs no change to the import block and matches how AmountTextBinding is being fixed. I still need to check whether this file's imports contain anything tied to the old `annotation` prefix that should go. I will change no method body, parameter order, deprecation marker or layout id. The fix is purely declarative and should have no effect at runtime.

Other binding classes need the same treatment. The account tab, amount text and how-to-play bindings use the `h.o0_2`/`h.q0_2` form, and further bindings probably do as well, so I want a project-wide search for both patterns rather than trusting the files I already know about. I also need to check that `androidx.annotation` is on the module's compile classpath. It normally arrives with the data-binding dependencies, but a missing dependency would only swap one compile error for another. Once `h.o0_2` and `h.q0_2` have no remaining uses, whatever declares them should be looked at for removal.

The main test is that the module compiles with all these bindings in place. A simple guard would be a source check that no generated binding still contains `@annotation.` without the `androidx.` prefix, or a reference to `h.o0_2` or `h.q0_2`. Existing behaviour should be pinned too: inflating view_bet_history_item through the no-parent overload still gives a detached root, and `bind` on a view from that layout still returns a DraveNorItemBinding with the six views populated. That confirms the swap changed nothing beyond the annotations.